Several entities record who is logged in and how: the login session, the pin, the custom wizard execution and the external redirect execution. Each has its own getters and setters for the user, access client, token, trusted device, mobile phone, custom field value, account type and principal type, so code that moves this principal data between them must handle each type separately. A session also stores the logged user and the owning user in two fields that are set independently and can disagree. These entities should share one contract for the principal data, and a session's user should always follow the logged user.

Today `Session` holds the principal data as plain fields with their own accessors: `accessClient`, `accountType`, `basicUser`, `customFieldValue`, `mobilePhone`, `principalType`, `token` and `trustedDevice`, plus a separate `user` column. `setBasicUser` only assigns `basicUser`, and `setUser(User)` only assigns `user`. A caller can therefore set an operator as the basic user and forget the owner, or set an owner that does not match. The accessor names already line up closely with those on `Pin`, `CustomWizardExecution` and `ExternalRedirectExecution`, but nothing ties them together, so shared login logic cannot treat them uniformly.

I am making `Session` implement `DelegatingMutableUserPrincipal`, the contract the other principal-holding entities also adopt. Most of the work is marking the existing getters and setters with `@Override`, since the names and types already fit. That also lets the compiler check that they keep matching the contract. The wizard and redirect executions map `getBasicUser`/`setBasicUser` onto their `loggedUser` field, and `Session` already has a real `basicUser` field, so it needs no extra mapping. I could instead have written an adapter class outside the entity. But the fields live on the entity, and every other holder implements the contract directly, so doing the same here keeps things consistent.

The real behaviour change is in `setBasicUser`. The `user` column is meant to be the logged user itself, or the owner of a logged operator, so I derive it there: `user` becomes `basicUser.getUser()`, or null when the basic user is null. Code working through the contract then cannot leave the two fields out of step. Rather than keep a second way to write `user` directly, I change `setUser` to take a `BasicUser` and delegate to `setBasicUser`. Existing callers that pass a `User` should probably still compile, assuming `User` is a `BasicUser` subtype. Their meaning changes, though: calling `setUser` now also sets the basic user. So I need to check every `setUser` call site. Any that set the user while keeping a different basic user, for example an operator session that set the owner separately, would now overwrite the operator. Those should call `setBasicUser` with the operator instead.

Two small additions help callers move to the shared model. `getProperties()` returns a `SessionProperties` that wraps this session; it builds a fresh wrapper on each call rather than caching one, so it holds no state that could go stale. `isPendingSecondaryPassword()` is a plain alias for `isPendingLoginConfirmation()`, which keeps callers that still use the old "secondary password" name working without a second field.

For edge cases: setting a null basic user must clear `user` as well and not throw. Setting an operator must store the operator as the basic user and its owner as the user. Setting a regular user must make both fields point to that user, assuming `getUser()` on a plain user returns itself, which I should confirm. Persistence is unaffected, since the columns and mappings stay the same; only how the fields are assigned changes.

Tests should cover all of that. `setBasicUser` with an operator gives the owner from `getUser()`. With null, both fields are cleared. `setUser` behaves exactly like `setBasicUser`. `isPendingSecondaryPassword` follows `pendingLoginConfirmation`. `getProperties` reads values from the session it wraps. A test that fills principal data through the shared contract on a session, a pin and a wizard execution would also confirm the three now behave alike.